The anonymous-alias rewriter no longer fits the statement tree the rest of the normalizer now uses. Its override has the wrong method name, so it is no longer hooked into the visitor chain. It also calls accessors, types and a subquery visitor that have been renamed or replaced. Table references no longer have a separate "table source" part, and the order of their constructor arguments has changed. The rewriter needs to work against the current tree again. It should still give every named table and subquery alias the anonymous prefix across the whole join chain, keep each table's catalog and schema, and keep union handling and subquery ordering unchanged.

Right now the rewriter overrides visitStatement. It returns early for anything that is not a select. For a compound statement it recurses into getLeftStatement and getRightStatement. Otherwise it first runs a NestedQueryVisitor over the statement, so subqueries are rewritten before this level's FROM clause changes. After that it casts to QueryExpression, takes getFrom, and anonymizes the base reference. It then walks the Join chain: whenever anonymizeAlias produces a new reference, it rebuilds that link through JoinRewriter.replaceJoin, keeps the returned base, and moves on from newAlias.getJoin(). At the end it calls setFrom with the base.

The surrounding code now uses a different shape. NormalizingVisitor already works on SelectStatement, NodeList, SubqueryNormalizer with an errors field, and JoinRewriter built on JoinClause. JoinRewriter's withJoin shows the new TableReference order: catalog, schema, name, alias, join, nested, hints, column aliases, options, and subquery last. SqlFormatter reads CompoundStatement through getLeft and getRight. So the rewriter's method name, its casts, its accessors, and both constructor calls in anonymizeAlias all point at a model that no longer exists. The entry point is probably normalize in ChainedVisitor now; I still need to check that the signature matches exactly so the override actually binds.

I am porting the logic as it is rather than restructuring it. NormalizingVisitor loops over every item in getTables. I could do the same here, but that would change which FROM items get anonymized, and that is a separate decision from making this class fit the tree. So I keep the single-reference path: getTable, the null check, the join walk, and setTable at the end. The replaceJoin call stays. JoinRewriter builds new references and never mutates, so holding on to its return value is still required. The rebuilt link becomes a JoinClause that copies join type, condition, columns and options from the old link.

The constructor calls need real attention, not just renaming. For subquery aliases, the name stays in the third slot, the original join stays in the fifth, and the subquery moves to the final slot. The slots in between stay null, as before. For plain tables, the old check hasTableSource becomes isPlainTable. Because there is no table source to carry over, the reference has to keep its own getCatalog and getSchema. Otherwise a qualified table would come out unqualified once it is aliased. Hints, column aliases and options stay null in both paths, as they did before. Keeping the join in the fifth slot matters: the walk continues from newAlias.getJoin(), so dropping it would silently cut the chain short.

Several edge cases need to behave as before. Non-select statements are skipped. Both sides of a union are handled, and a right side that is itself a compound recurses the same way. A select with no FROM returns early. Aliases that AliasNames.isAnonymous already recognises are left alone, so running the rewriter twice does not stack prefixes. A reference that is neither a plain table nor a named subquery, a nested parenthesised one for example, passes through unchanged. The comment inside anonymizeAlias that mentions visitStatement should be updated to say normalize.

Tests should cover these cases. A join of three aliased tables should come out with every alias prefixed and every condition kept. A catalog- and schema-qualified table should keep its qualification after aliasing. A subquery alias should be prefixed and its inner query should already be rewritten. A union should have both sides rewritten. An already-anonymous alias should stay the same. Formatting the result with SqlFormatter.getDefault().formatStatement gives a simple text comparison for each of these.